Three bugs in the lock service need fixing. First, the power-saving switch in settings does nothing: scanning always pauses 30 seconds after the last motion, whether the switch is on or off. The pause should happen only when power saving is on. Second, after the centre button opens one reader, a hands-free (direct-connect) reader nearby never opens automatically until something else resets the state. It should open once that first session has ended. Third, show-to-go can open again while the user is still standing at the door. It should open once per approach.

Today `applyRssiSetting(boolean enabled)` has an empty body, so the power-saving setting is thrown away. `isScanTimedOut()` returns true whenever `System.currentTimeMillis() - lastSeen >= 30000L`. Two places depend on it. The periodic tick uses it to move `timeoutState` and notify the listener, and `startScan` returns early when it is true. So every user gets the 30-second no-motion pause, and the switch has no effect. The fix is to keep the flag in a new `powerSave` field set by `applyRssiSetting`, and to make `isScanTimedOut` require that flag. I am changing it in that one method, not in each caller, because the tick and `startScan` should agree, and any other callers then follow the setting too. With the flag off, the tick never enters the timed-out branch and `startScan` goes ahead. When the flag is turned on after more than 30 seconds without motion, the very next tick should report the timeout. The comments on the tick and on `startScan` should say the pause depends on power saving.

The hands-free problem comes from `manualConnect`. `disconnectStopAndTag` sets it when it starts a manual session while `connectPhase` is 0. While it is set, the direct-connect and shake paths are skipped. Nothing in the connect callback clears it, though. `onMessage` and `onProgress` both reset `connectPhase` to 0 but leave `manualConnect` true. After the centre button opens the front reader, a back reader in mode 2 is ignored until some other path happens to clear the flag. I will clear `manualConnect` wherever `connectPhase` is freed, which is `onMessage` and `onProgress`, and also in `onStart`. Clearing it in `onStart` may look early. But once the session is running, `connectPhase` already blocks new triggers, so the flag is not needed to guard it any more, and clearing it there means no end path is missed. The comment in `disconnectStopAndTag` should now say the flag lasts until the session ends.

The show-to-go problem is in the re-arm check. Once `retryCount` reaches 0, `showToGoUsed` is cleared when `isRssiAcceptableLoose` passes on the absolute value of `getSmoothedRssi()`. The average follows the signal slowly. When the user walks away and comes back, the average can still be weak while the current sample is already strong at the door. The flag is then re-armed right next to the reader and fires a second time. Requiring the loose check to pass on both the average and this sample's `rssi` stops that. The user has to be actually far away at the moment of re-arming, not only far on average.

I am not changing the direct-connect re-arm, which uses the widened range from `isRssiNearLimit`. It is a separate issue.

Tests should pin down each behaviour. With `lastSeen` set more than 30 seconds back and power saving off, the centre view must not show the power-saved text after a few ticks. After the power-save switch is clicked in the settings screen, it must show that text. After the centre button opens one reader, a second reader in mode 2 must open on its own. For show-to-go, alternate a weak RSSI (-80, still heard) and a strong one (-50) over several seconds, and check the open count grows by exactly one per approach.

The test helper that resets static state between tests should also reset `defaultRssi`, so a threshold from one test does not leak into the next.